Messages sent over the JGroups transport never reach the other member's listener. The custom header's magic id is not set up in a way JGroups can read on the receiving side. Messages between members of one cluster should arrive intact, because the transport is useless until they do.

Today JgroupHeader reports a hard-coded magic id of 99 from getMagicId, and its own comment says the id must be registered the same way on every node for the header to be read. Nothing in JGroupTransport does that registration. JGroups reserves ids below 1024 for itself, so 99 is the wrong range for a custom header. A receiving member therefore probably cannot turn the header back into an object, and the payload never reaches the registered listener.

I will move the id to a public constant, MAGIC_ID = 1099, and register it with ClassConfigurator.add in a static initializer on JGroupTransport. That way it runs once per JVM before any channel is created, and every node that loads the transport agrees on the mapping. Registering lazily inside start would risk duplicate adds. I will update the header's comment to match. A test should start two members of a fresh cluster in one process on the shipped jgroup-frudp.xml stack, wait until the view has two members, send a 40-byte payload, and assert the other listener receives the same bytes within a timeout.